The app's self-update downloads the new APK into a folder on shared external storage and installs it from there. Any other app with storage access can overwrite that file between the download finishing and the installer reading it, so what gets installed may not be what was downloaded. The update should instead be kept in a place only this app can write, while the system installer can still read it and the update flow keeps working.

Today `UpdateChecker` builds `APK_DIR` statically from `Environment.getExternalStorageDirectory()` plus "/apk/", with `APK_PATH` as "perf.apk" inside it. The download thread creates that directory, streams the response into the file, and `installApk` later opens the same path, checks `hasSameSignatures`, and deletes the file on a mismatch. The file sits in a location other apps can write, so its contents can change after the download, including around the signature check. I want the file in `context.getFilesDir()`, which only this app writes. That path needs a `Context`, so the static constants become instance fields, `apkDir` and `apkPath`, set in the constructor that already receives the context. Every reference to the old constants has to switch over.

Files in the app's private folder are not readable by other apps by default, and the package installer runs as another process. So right after creating the `FileOutputStream` I call `setReadable(true, false)`, which lets everyone read the file but leaves write access with this app only. I still need to check that the files folder itself can be traversed by the installer, and how `installApk` builds its `Uri`, since a plain file URI may be refused on newer platforms. The storage write permission is probably no longer needed here, and the manifest may change along with this. A test should confirm that the APK lands under the files folder, that other apps can read it but not write it, and that a mismatched signature still deletes it.